The refer-and-earn screen has no test checking that tapping "Invite Now" hands the user off to the system share sheet. That is the main action on the screen, so if it regresses, referrals quietly stop. I want a test that fails whenever the tap stops opening a share chooser.

The existing ReferAndRewardsTest drives ReferActivity through the Phone harness. It types codes, taps buttons, and checks toasts and the backend log, such as confirming that no "user/referUser" call is made for a short code. Nothing covers the invite path. I plan to add a small test. It opens ReferActivity, taps "inviteNowButton", and asserts that the intent the harness records in phone.outside has the action Intent.ACTION_CHOOSER.

I am checking the chooser action, not ACTION_SEND. What the user should reliably see is the system picker, and an app that fires a bare send intent could skip it. phone.outside is nullable, so I compare against the safe-call result. If no intent leaves the app at all, the test then fails cleanly instead of crashing. The check needs android.content.Intent imported. I'm not asserting on the share text or the referral code inside the extras, because that probably depends on backend data and would make the test brittle.